Opening an entry in the AAPS2 history shows the wrong answers. The boxes come out ticked from other submissions, or the screen shows whatever was stored last, and photos from a previous entry can linger when the current one has none or unreadable ones. Opening entries repeatedly makes the photo grid's spacing grow. The progress bar colour and the Snackbar durations are also not applied as intended. Each history entry should show exactly its own answers, note and photos, and refreshing the list from the server should leave it consistent.

When a history row is tapped, the click handler reads every stored record from getAaps2All and loops over all of them. It sets each checkbox that has "1", overwrites the note whenever a row's Keterangan is non-empty, and overwrites the photos on every pass. The result is a union of ticks plus the last non-empty note and the later rows' photos, whichever entry was tapped. The sync in loadAaps makes this worse: it calls sqldb.delAaps2() inside the per-item loop before inserting each item, so only the final server item survives locally. Between those two behaviours the detail view never matches the tapped entry.

I want the stored table to hold every fetched record and the click handler to pick only the one whose id matches listhistory.get(position). So the delete has to happen once per response, before the first insert, which I do by running it only when i is 0. In the click loop I skip any record whose id differs from the tapped entry's id, casting both to int. I prefer this over changing the storage layer or adding a lookup-by-id query. It keeps the fix inside this activity, and it uses the ids already set on both the History and Aaps2 objects from the same server "id" field.

The photo lists have a similar staleness issue. mItemList and mPathitems are cleared only inside the try, after the JSONArray parse succeeds, so a malformed AlatBukti leaves the previous entry's photos on screen. Pathitems is probably never reset here at all. I'll clear all three before the try so a parse failure yields an empty grid. I'll also wrap each saveImage call in its own try/catch so one failing download does not abort the remaining photos through the outer catch. In the sync, imageJsonOff is reset once per response, so each item's stored list of photo names accumulates the names of all earlier items. Resetting it at the top of each item keeps each record's photos its own.

The list mutation in loadAaps is also unsafe. OkHttp calls onResponse off the UI thread, yet listhistory is cleared and filled there while the adapter may be reading it. I'll collect the items into a local final list and swap it into listhistory inside the runOnUiThread block, just before the empty-state check and rebuild.

The smaller fixes go along with this. setBarColor receives R.color.bawaslu, which is a resource id rather than a colour value, so I resolve it through getResources().getColor in both loadAaps and loadLastAaps2. Every Snackbar.make call passes Toast.LENGTH_SHORT; I switch them to Snackbar.LENGTH_SHORT, which lets the Toast import go. The grid setup adds a SpacesItemDecoration every time it runs, so spacing stacks on each open. I'll add it only when getItemDecorationCount() is zero.

A test should sync two server items with different answers, notes and photos. Tapping each entry should show only its own ticks, note and photos, and the local table should contain both rows afterwards. Each row's stored photo names should contain only that item's files. An entry whose AlatBukti is not valid JSON should show an empty photo grid even right after an entry with photos. Opening the detail view several times should not widen the grid spacing. I would also check that the list refreshes without errors when the response arrives while the list is being scrolled.